Several things go wrong in the pull-stream live room screen. When an unknown room is inserted next to the current one, the pager jumps to the last room in the list instead of the new one, unless the current room happened to be last. A tips message can crash the screen if no live view is active yet. Loading more rooms only adds the final, short page, so full pages of 20 never show up. Opening a game while the game panel is already open leaves the panel blank. All four should behave as users expect.

I'm looking at four separate faults in this activity. The first is the unknown-room branch of the event handler. It inserts `anchorBean` at `currentPosition + 1`, but then calls `setCurrentItem(liveList.size(), false)` and fires `onPageSelected(liveList.size() - 1, liveList.size())`. That targets the last element. It only equals the inserted room when the current room was last, and in every other case the user lands on the wrong room. The pager index here is probably the data index plus one, judging by how the old code paired `size()` with `size() - 1`. So I keep the same offset and compute it from the insertion point: remember `insertIndex`, select `insertIndex + 1`, and report `onPageSelected(insertIndex, insertIndex + 1)`. When the current room is last, this gives the same values as before, so that case doesn't regress.

The second fault is in the branch that calls `currentLiveView.showTips(...)`. A comment there already notes that, unlike the other branches, it skips the null check. If the message arrives before any live view is bound, it throws. I'll guard it the way the other branches do and simply skip the tip when there's no view. The unread check through `PersonHelper.checkUnread` still runs first, so nothing else is lost.

The third is load-more. In `onSuccess`, items are appended only inside the `size() < 20` branch. A full page bumps `dataRqst.page` and throws its rooms away, so scrolling only ever surfaces the tail page. The fix is to move the append block out so it runs for every non-empty response. After that, the short-page check still sets `loadMoreEnd`, and otherwise the page advances. I'm keeping the existing filter semantics: `PersonHelper.filterData` may drop items, and if nothing survives, the adapter isn't notified. One edge case is a full page that filters down to nothing. It appends nothing but still advances the page, which is right, because `loadMoreEnd` is based on the raw count, not the filtered count.

The fourth is `showGame`. It always calls `removeAllViews()` on `flGame`, but only builds a `ProgressWebView` when the panel was `GONE`. So a second game request while the panel is open wipes the web view and shows nothing. Removing the view also never destroys it, which probably leaves its page running. I considered only skipping the removal when the panel is visible and reloading the existing view. But recreating it gives a clean state per game and matches the first-open path. So I'll look up the old view by its "progressWebView" tag, destroy it, clear the container, and always create, configure and load a new one with `url + AppSp.getGameParam()`. `AppGlobalData.GAME_DIALOG_SHOW` is set on every call. Only the visibility change and the event-81 post with the 209 dp height stay inside the `GONE` check, so the height isn't re-announced while the panel is already up.

Nothing outside this file should need to change. I should still check that whatever hides the panel and posts height 0 also destroys the tagged web view, so the lookup by tag stays consistent.

For tests, I want the following pinned down. Inserting an unknown room in the middle of the list selects that room. A tips event with no current live view doesn't crash. A 20-item response appends its filtered rooms and increments the page, while a shorter one appends and sets `loadMoreEnd`. A fully filtered response doesn't notify the adapter. Calling `showGame` twice leaves exactly one web view loading the second URL, destroys the first, and posts event 81 only once.